The comment/repost screen in the feed package, along with its sibling feed and user screens, calls its image loader, view-model provider and LiveData observer through short, meaningless names such as e_2, K_2 and v_2. That makes the code hard to read, review or search. Nobody can tell which library a call belongs to. I want these screens to use the real, readable library APIs directly, with behaviour left unchanged: avatar loading, view-model lookup and the reply-result callback all work exactly as they do today.

Today FeedCommentActivity loads the author avatar with e_2.a(this).load(...).into(mIvAvatar). It obtains FeedViewModel through K_2.a(FeedCommentActivity.this).a(FeedViewModel.class). It observes getReplyFeedLiveData() with an anonymous v_2<String> whose onChanged builds the result Intent. The shapes match well-known calls. The load/into chain is Glide's with(...). The of(...)/get(Class) pair is ViewModelProviders. The generic type with onChanged(@Nullable T) is the arch lifecycle Observer. The sibling screens (FeedDetailActivity, FeedEditActivity, UserProfileActivity) use these names the same way, though FeedEditActivity uses only K_2 and v_2, so I rename them consistently across all of them.

I import com.bumptech.glide.Glide, android.arch.lifecycle.ViewModelProviders and android.arch.lifecycle.Observer, and write the calls against them. I keep each call's arguments and target views exactly as they are. I considered keeping the short names and adding comments, but that leaves every reader decoding them. Pointing the code at the real types is clearer, and the compiler checks it. The onChanged body is left untouched, including the string-count increment and the isTran update described in the comment above it. The comment itself is accurate and stays.

What else needs a look: any remaining uses of these names in the files I am not touching now, and whether the build still needs whatever currently provides e_2, K_2 and v_2. The Glide and arch lifecycle dependencies must be declared. For testing, I check that the screen compiles and opens, that the avatar renders, and that a successful reply returns the updated data under the same key.